The live provider interface's requestLiveInfo is typed with its own request-parameter and result types. The real implementation is a Flutter platform view bound to a Flutter method channel. Callers on the Flutter side need the synchronous call to accept the channel and return a view they can embed directly, without any wrapper conversion.

Today IModuleLiveProvider declares requestLiveInfo(String roomId, LiveRequestParams params), which returns a LiveRequestResult synchronously. DYLivePlayerProvider just forwards to AldeToPlayer.getInstance. AldeToPlayer plays the role of a Flutter platform view and method-call handler, yet it is written against these parallel types. The interface therefore promises something narrower than the object callers actually get. I want the interface to speak Flutter's own types: MethodChannel in, PlatformView out. That way the embedding code can hand the result to Flutter as is.

The interface and its implementation have to change together, or the @Override breaks. AldeToPlayer also moves over, in its implements clause, its channel field, its constructor, getInstance, and the onMethodCall signature (MethodChannel.Result). The provider's ApiSubscriber import should point at api.ApiSubscriber, matching the interface. getInstance still returns null for types other than live, mobile and audio. Callers must keep handling a null PlatformView. Any other implementers or callers of requestLiveInfo still need a look. A test should pin down that PLAYER_LIVE yields a PlatformView wired to the given channel and the given id.